The parser that splits a stored file name into its title, type tag, name part and favourite tag returns a generic, anonymous "triple" model. The type's name says nothing about what the value holds, and it even suggests three parts when there are four. Every caller that reads a file's type, title or favourite mark has to know this hidden layout. The result should be a type whose name says it describes file-name information, so the code that opens, renames and sorts documents reads plainly. Behaviour must not change.

Today `parseFileNameInfo` returns an `app.model.Triple3`. It builds it from the `FILE_NAME_TAGS` match as four strings: the title, the type tag, a third part that is emptied when it is null or "&ZC&", and the favourite tag. When no tags match, it builds one from the bare name, a prefix-derived tag such as "&PPTSB&", two empty strings and the number 6. `renameFileName` then reads `info.title`. A type named Triple3 that carries four fields plus an extra int in one constructor is misleading. The method's doc comment already has to explain what the value holds, which shows the type's name does not.

I plan to rename the model to `app.model.FileNameInfo` and keep its fields and both constructors exactly as they are, so no parsing logic changes. I considered adding a new class next to Triple3 and converting between the two, but that would leave two names for one concept. I also considered reworking the fields themselves, which would widen the change beyond a rename. A pure rename is the smallest honest fix.

Beyond this file, the import and the local declarations need updating wherever the parser's result is held. That includes the home item listener and the shared callback class. Other users of Triple3, if any remain, probably need the same treatment; I'll search for them. A test should confirm that a tagged name, a "&ZC&" third part, and an untagged "ppt识别_" name parse to the same field values as before.